When a sentence is parsed into items in fast mode, the gateway's plan request carries only the sentence. It should also carry what the app already knows about the user, so the plan fits them and does not treat every user as a stranger.

Right now quickParseMultipleTasks in fast mode calls AnpaiGatewayClient.plan(text, "fast") with only the sentence. If that returns null, it falls back to sendToDoubaoFast with the local multi-task prompt. HomeViewModel already has a userMemoryManager whose getUserContextForAI() yields a user-context string, but none of it reaches the gateway. I'll add an optional memory parameter that defaults to null and pass it to plan as a third argument. Keeping the default means other callers of this function still compile unchanged. The deep-thinking parser gets the same parameter so the two modes stay consistent.

plan has to accept that third argument and probably leave it out of the request when it is null. That still needs checking in the gateway client. The fallback path keeps its current prompt and does not use memory. HomeViewModel then passes getUserContextForAI() when cloud AI is on. A test should check that the memory string reaches the gateway request and that a null memory still yields parsed items.